The webbed field-of-view check in the screens integration test depends on the player happening to stand where the second player's unicorn already aims. That makes it fragile on every loader. The test should place the local player at a known spot and have the shooting player deliberately aim at them. It should still show the view going from fov 70 to 140 on fabric, neoforge and forge.

Today j07WebbedFieldOfViewOnEachLoader joins Bob and has him spawn and mount a unicorn with the web shot bound to ability_1. It takes a camera reading, presses the key and reads the camera again 20 ticks later. Nothing moves the local player or turns Bob. The web only reaches the player because of where the two happen to stand, and that is the weak point. A companion test in WorldIT (j32) now names Bob as the other rider. It puts the local player on a unicorn four blocks off and uses "as Bob turn -90 25" to aim. So I follow that pattern here: explicit placement plus an explicit turn, not relying on the default facing.

I rename the second player to Ann. After mounting and the two-tick settle, I teleport the local player to 3.5 64 3.2 before the first camera reading. Then "as Ann turn -90 25" runs before the key press. The player must be moved before the first reading, so both readings come from the same spot. The assertions stay the same: exactly two camera lines, the first with " fov 70.0 " and the second with " fov 140.0 ". The pvp config is still written to both the serverconfig and syncedconfig paths so NeoForge picks it up. I also update the comment to say the player stands beside the unicorn and Ann turns to aim.